The public-key load request in the PIN package still imports its codecs and shared types from packages that no longer match where those classes live. The codecs are now under the `me.message.codec` package, and the `mtype`/`mtypex` types are now under `com.newland.mtype` and `com.newland.mtypex`. The class should point at the new locations so it compiles alongside the rest of the relocated code.

Today this request class imports `BytesCodec`, `IntCodec` and `StringFieldType` from `com.newland.mpos.payswiff.me.command.codec`. It takes `LoadPKResultCode`, `LoadPKType`, `EnumConverter`, the `AbstractResponse`/`Instruction`/`InstructionField`/`InstructionResponse` message types and `SimpleRequest` from packages prefixed `com.newland.mpos.payswiff.mtype` and `mtypex`. Those classes are being relocated across the project. The codecs go to `com.newland.mpos.payswiff.me.message.codec`, and the type packages lose the `mpos.payswiff` prefix and become `com.newland.mtype…` and `com.newland.mtypex…`. The sibling private-key load and PIN-entry requests get exactly the same rewrite, and the EMV commands get a similar one, though their codecs come from `me.cmd.codec` instead. So the only thing to do here is repoint the imports; simple class names stay unchanged.

I'm not adding compatibility shims or wildcard imports. Every other file moves to explicit imports of the new packages, and keeping one style makes leftover old references easy to grep for. Nothing in the class body should need editing, provided the relocated classes keep their names and signatures. That is probably true, but it's worth a check. No behavioural test is needed. A full compile of the module is the real check, and the key-load request's field encoding should come out byte-for-byte the same afterwards.